Comments and Javadoc in the message classes still refer to helpers by short names like InternalNano.c, WireFormatNano.a, WireFormatNano.e and input.F(), but the code itself calls methods with descriptive names. Anyone reading the parsing code can't match a comment to the call it describes. Update the prose so every reference names the member that is actually used.

In BargainData_Response and TickByTick the code itself calls WireFormatNano.getRepeatedFieldArrayLength, input.readTag() and WireFormatNano.parseUnknownField. The comments around those calls still say WireFormatNano.a, input.F() and WireFormatNano.e, and the emptyArray Javadoc refers to a lock on InternalNano.c. A reader can't grep from comment to code, so the explanations of the repeated-field run, the dropped tag 18 and the early stop on a false unknown-field result are harder to follow than they should be. I will name the real members in each comment: getRepeatedFieldArrayLength, readTag, parseUnknownField, and InternalNano.LAZY_INIT_LOCK for the lock. I will keep the wording otherwise, since the described behaviour is already correct.

Only comments change, so no behaviour changes. I should still confirm that the lock in emptyArray really synchronizes on InternalNano.LAZY_INIT_LOCK, so the Javadoc doesn't claim something false. The same stale names probably appear in the sibling message classes, such as HistoryTurnoverResponse, StrategyQuoteResponse, BargainTicksRequest and ReportGroupRequest. In StrategyQuoteResponse that includes the size and write helpers in getSerializedSize. I'll sweep all of them together for consistency. No test is needed beyond confirming that the code still compiles. A search for the old single-letter references in comments should come back empty.